The quiz activities, including this PKN chapter 4 screen, refer to the ad SDK types and the shared base activity through packages that do not line up. Each screen imports its request config, ad request, interstitial and base activity from a different place: adconfig, adsupport, ads, adsdk, adrequest, interstitial, base, activity. These references do not resolve to what the project provides, so the screens cannot build. Every quiz screen should use the Mobile Ads types the project actually has and the common BaseActivity in app.quiz. Ad loading and back-press behaviour should stay exactly as it is now.

In onCreate this screen initialises MobileAds with a LessonLauncher(9). It then builds an AdRequestConfig(7), wraps it in an AdRequest, and loads that into the banner found by R.id.adView. It repeats the initialise-and-build sequence for an interstitial that loads asynchronously into AdLoadCallback2(this, 25). On back press, if consentForm is not null, it shows it and attaches AdCallback(this, 2); otherwise it falls through to super.onBackPressed(). The behaviour is fine. The problem is that the imports point at adconfig.AdRequestConfig, adsupport.AdRequest, interstitial.InterstitialAd and base.BaseActivity. The sibling screens use yet another set of packages for the same types, so none of them reliably resolves.

I'll point every reference at one place. AdRequest and InterstitialAd will come from com.google.android.gms.ads, the config becomes the nested AdRequest.Builder, and BaseActivity comes from app.quiz. Each call then has to match the name the resolved class exposes: MobileAds.a for initialise, adView.a for loading the banner, and b for attaching the full-screen callback. Those short names are unclear to me, so I'll check each against the class before relying on it. I also need to confirm that an AdRequest.Builder constructor taking an int exists. The alternative the code suggests is adding small shim classes under each stray package, but that keeps several parallel paths for one type and has to be repeated in every activity. A single target is simpler.

The same import and call rewrite has to be made in the other quiz activities, such as the UKK PAI, UAS Bahasa Inggris and UAS IPS screens, including the one that holds its banner as BaseAdView. In this file AdRequest ends up imported twice. That is legal Java and harmless, though I may tidy it. The null-adView risk and the doubled MobileAds initialisation stay as they are. For testing, every activity should compile. On a device, pressing back with an interstitial loaded should show it and keep the screen open, and with no ad it should return at once.